Tidy up ProfileManager. The quit handler stores the removed profile in a local that is never used, and two helper methods qualify their own calls with ProfileManager.this even though they are ordinary instance methods. This is noise that makes the class harder to read, and behaviour must not change.

Today the PlayerQuitEvent subscription removes the player's entry from cachedPlayers and assigns the result to a local Profile that nothing reads. That is dead code and probably triggers an unused-variable warning. Separately, updatePlayerArmor and clearPlayerWeapon call ProfileManager.this.getPlayerProfile(player). Qualifying with the outer class's this only matters inside inner or anonymous classes. These are plain private methods of ProfileManager, so the qualifier adds nothing.

I will drop the assignment and keep the remove call. The removal is what evicts the quitting player's profile, so it has to stay. In the helpers I will call getPlayerProfile directly. Nothing changes at runtime and no other code depends on these edits. Existing tests, if any, should still show that a quitting player's profile leaves the cache and that armor parsing and weapon clearing reach the player's profile.